The feed's ads and paging misbehave. Ad rows are meant to fill every fifth row of each list, but they come up in the wrong places, and polls can go missing. This is worse when both the main feed and the Following tab are in use, because the two lists interfere with each other. The Following tab can also stop loading more polls once it has started over from its first page, for example after the screen pauses and resumes. I want every poll to have its own row, ads only at every fifth row, and paging that keeps working after a restart, with tests that pin this down.

Right now FeedFragment uses one `item` counter for ad placement, and both adapters advance it every time they create a view holder. Each fifth creation gives an AdMobHolder and resets the counter. Holder creation does not match row position, because a RecyclerView recycles holders and creates them in whatever order layout asks for them. Since both lists share the counter, scrolling one list also moves where ads land in the other. The result is ads at arbitrary rows and polls with no row. I want placement to follow the position alone. Rows 1 to 4 of each group of five show polls and the 5th shows an ad, so poll i sits at row i + i / (linesBetweenAds - 1). This removes the counter and makes the layout the same every time.

For paging, `previousTotal` and `loading` are shared by both scroll listeners. When a list starts again from offset 0, `previousTotal` still holds the old larger total. The threshold check probably then waits for a total the list will not reach again, so it never asks for the next page. I reset `previousTotal` to 0 whenever a list restarts from its first page, and that includes tab selection. I still need to check the resume path and make sure it goes through the same reset. Smaller fixes go in alongside. `load_ad` destroys the previous AdView before taking the new one when the view is made again. The parse catch now also takes NumberFormatException, because `parseInt` on an empty `optString` throws it and the JSONException catch misses it. The poll cache is emptied when the first page arrives, not before the request is sent.

There are several edge cases to cover. A page that returns no polls, as the third page does here, must not break later paging. A list whose last group is partial must still show every poll. The ad at row 4 only appears once there are at least four polls.

The tests need to pin down both behaviours. In the first, I add three polls beside the two the fixture already has. Then I check that the main feed has six rows, that row 4 holds the adView, and that the others show the titles newest first. In the second, alice follows bob and I add 23 polls, so the Following tab has 25 polls in all. A page of 20 takes 25 rows with its ads, and all 25 polls take 31 rows. A helper, `toTheEnd`, lays the list out at a short height and then at a very tall one, as a scroll to the end would. It then waits until the latest progress dialog is no longer showing, so the page that was asked for has been answered.

The test reaches 31 rows and scrolls to the end again, which brings back the empty third page. Then I pause and resume the activity through an ActivityController, wait for 25 rows again, scroll to the end and expect 31 once more. That final 31 is the check that paging survives a restart from the first page. The tall layout also makes RecyclerView create and bind many holders at once, which is what would expose the old count-based ad placement.